Each tab is about to get a back stack that can be shown as a master list with a detail pane beside it. Route changes in that display need a consistent vertical slide animation. When a route opens, it should rise from the bottom and fade in while the route beneath lifts slightly and fades. Going back, including predictive back, should play the reverse. Without this, navigation jumps and does not match the rest of the app's motion.

This file currently holds only the source forms of BackButton, NavigationDrawerButton and DoubleBackToExit, and its header comment says so. The new master-detail display needs forward, pop and predictive-pop transition specs for its NavDisplay. There is no named transform I can hand it, so I will add two plain functions that return a ContentTransform: forwardSlideTransform and popSlideTransform. Both the pop spec and the predictive pop spec can use the second one. They live here, next to the other navigation pieces, and I will widen the header comment to include them. Plain functions suit the NavDisplay lambdas better than building the transforms inline at each call site. They also let several displays share the same motion.

For the forward case, the entering content uses slideInVertically starting at full height plus a fadeIn. The exiting content uses slideOutVertically to -height/4 plus a fadeOut. The pop case mirrors this: the entering content comes from -height/4 and the leaving content slides out to full height. Every part uses tween(300) so the halves finish together. That needs the ContentTransform, tween, fade, slide and togetherWith imports. These functions have no logic worth a unit test, since they only build animation specs. The split logic is the part that gets tested, in the split test. For these transforms, a visual check of open, back and predictive back on a real device is the useful test.